The in-app database update misbehaves in several ways. A script with a failing statement can leave the database half-updated: the fares change, but the version stays old and the database is not closed cleanly. Downloaded scripts are read as US-ASCII, so accented names such as a terminal called "ÉDEN" come out garbled. When both the watchdog and the normal end of the task fire, the finish callback runs twice. A server that sends no content length breaks the progress percentage. I want updates to be all-or-nothing, text to keep its accents, and the finish to be reported exactly once.

Today VersionUpdateTask applies the script by opening a writable database, calling beginTransaction, and running each piece of the script split on ";" through execSQL. Only after the loop does it bump the version, mark the transaction successful, end it and close the database. If any execSQL throws, endTransaction and close are skipped. The connection is left open with the transaction pending, and what happens to the statements that already ran is undefined. The fix is to wrap the loop, the version bump and setTransactionSuccessful in a try and put endTransaction and close in a finally. A failing statement then rolls back every earlier statement, and the version is not incremented. DBFile runs the same sequence and needs the same treatment.

The script text is decoded with "US-ASCII", which destroys any accented character in line or terminal names. Switching to UTF-8 keeps them. The download loop divides by fileLength without checking it, so a server that reports no length (-1) produces nonsense percentages. I only send progress when fileLength > 0. I also move input.close into a finally so the stream is released even if a read fails. Reading the version response uses peekBody(Long.MAX_VALUE). Reading body().string() consumes the body instead of copying it.

notifyFinished can be reached from both the watchdog and onPostExecute. I make it synchronized and clear callbackHandler after taking a copy, so a second call finds null and sends nothing. DBFile's onPostExecute gets the same guard. A plain boolean flag would also work, but clearing the handler is simpler and also drops the reference.

The tests should pin down three things. First, an update whose script sets the fare to 'R$ 9,90' and then hits a missing table leaves the fare at "R$ 5,00" and the local version unchanged. This test serves a temp directory holding the stub versao.txt plus a crafted atualizacao.sql. Second, after a normal update the terminal acronym reads "ÉDEN". Third, calling notifyFinished and then onPostExecute, then idling the main looper, delivers exactly one message to the handler.